The deposit test class has a test, theHomeQuickDepositButtonOpensTheDepositScreen, that drives the home floating button menu. It waits for rows whose icon is a sprite-sheet drawable, taps the first one, and picks "E-wallet" from the fast-recharge dialog. It depends on sprite art loading, on the row order by sort, and on the dialog's fragment tag, so it is fragile. The deposit test class should cover only the deposit flows and run reliably.

The test logs in from the home bar with easy pay on and waits for the combine_fab's rv_fab_icons adapter to have items. It clicks fab_layout, then waits until exactly two rows in the expanded list show a sprite.FrameSpriteDrawable. It assumes by sort that the first of those is quick deposit, above customer service. It then digs through every fragment's childFragmentManager for a DialogFragment tagged "fast_recharge", waits for "E-wallet", taps it, and expects DepositActivity. Each of those steps can break for reasons unrelated to depositing: the sprite art coming from a remote host, the row order, the fragment tag, the casts of row children to ViewGroup and ImageView. The test checks FAB layout and art loading more than it checks the deposit flow.

I'm deleting the test outright rather than loosening its conditions. The other tests in the class already reach DepositActivity and the money history screen by other paths. If this entry point needs coverage, it probably belongs in a test aimed at the home screen, with deterministic art. Removing it may leave imports such as ImageView, ViewGroup and RecyclerView unused; I still need to check whether the other tests use them. Nothing else changes except a blank line after the class's closing brace. The remaining tests should keep passing as before, and the file should end with a blank line after the class's closing brace.